The review screen's null checks on views from findViewById and on SharedPreferences go through Intrinsics.e, a helper with an unclear name that takes the message before the value. That order is the reverse of the usual Kotlin runtime check and is easy to misread or get wrong when adding new checks. The same pattern appears in other activities, and one of them calls it through a differently named class. I want every one of these guards to use the standard, value-first Intrinsics.checkNotNullExpressionValue, with the same description strings as today, so the code reads consistently and matches the documented Kotlin runtime API.

In ReviewActivity, onCreate fetches each widget with findViewById and passes it to Intrinsics.e along with a string describing the expression. Only then does it cast the view into its field: backIcon, formattedAddress, the payment and total TextViews, productsRecyclerView, mConfirmButton, the e-wallet views and grandTotal. The code that loads carts and builds the knet and creditcard requests follows the same pattern. Each getSharedPreferences("App_PREF", MODE_PRIVATE) result stored in a local variable goes through Intrinsics.e with the text "context.getSharedPreferences(PREF_NAME, MODE)" before getString is called on it. So every guard uses the message-first form.

The problem is readability and consistency, not behaviour I can point to. The name e says nothing about what it does, and the message-first order is the opposite of kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which takes the value first and the description second. Anyone who adds a new check has to remember the odd order, and a swapped pair may still compile because both arguments accept a String-typed value. Using the documented runtime method removes that trap and states the intent in the name.

The simplest fix is a mechanical rewrite at each call site. The value moves to the first argument and the existing description string, such as "findViewById<TextView>(R.id.subtotalAmount)", moves to the second, unchanged. The calls that already use standard names, Intrinsics.areEqual and Intrinsics.checkNotNull on accessToken, stay as they are. I considered leaving e in place and adding a better-named wrapper around it, but that would keep two spellings of the same guard in the codebase. Calling the runtime method directly is clearer. I still need to confirm that e does the same thing as checkNotNullExpressionValue, which probably means throwing a NullPointerException that names the expression when the value is null. If so, only the spelling changes.

Edge cases are few. For a non-null value the call returns and the cast runs as before. For a null view, for example a layout missing R.id.confirm, the method should throw before the cast, with the same expression text in the message. getSharedPreferences normally never returns null, so those checks are defensive. The accessToken handling is untouched: a missing token still gives the header "Bearer ", as the comments describe. I have to keep every string byte-for-byte, including the odd ellipsis character in DigitalCardsActivity's "findViewById<RecyclerVie\u2026digitalCardsRecyclerView)", because those texts end up in crash messages.

The same pattern exists elsewhere, so I will apply the rewrite there too. SavedAddresses and StoreLocator already import Intrinsics and only need the calls rewritten. DigitalCardsActivity calls the helper through i_2.e, so it needs an import of kotlin.jvm.internal.Intrinsics before i_2.e can be replaced. Its i_2.c calls on uid and accessToken look like a separate non-null check, and I will leave them alone for now. It is worth searching the rest of the project for remaining e( and i_2.e( guards so the conversion is complete.

For tests, the key point is the argument order. A unit or Robolectric test that inflates a layout missing one of these ids should see a NullPointerException whose message contains the original expression text, not the view's toString. A normal launch of the review screen with both logged-in and guest states should reach the cart request with every field populated. That confirms non-null values pass through and the casts still succeed.